The app crashes when a screen comes back after a rotation or a process restart, or when the user leaves before a server reply arrives. The send-points screen assumes a chosen receiver, a loaded user and a set brand. Any of these can be missing once the system recreates the fragment. Network callbacks can also fire after the fragment has lost its activity. The same holds on the search-dealer, product-verification, point-history and profile-edit screens. These screens should come back empty rather than crash, and late answers should be dropped without any effect. A transfer already under way must not go wrong because of this.

Right now SendPointsFragment reads DashboardActivity.pointReceiver in its view setup and calls getDisplayName, getEmailId, getState and getCountry on it with no check. The comment there says it relies on SearchDealerFragment having set the receiver before. That is not true when the system recreates the fragment, because the activity field starts out null. The same goes for ConfigData.sharedConfigData().user, whose getPoints feeds totalPointsTextView, and for application.getBrand(), which builds the per-brand token key. The async onSuccess callback then calls getActivity() and assumes it is non-null, but the fragment may be detached by the time the reply lands.

I'm guarding each of these where it is used instead of trying to persist pointReceiver across recreation. Saving it would mean serialising the model and reworking the activity, and a recreated screen with blank receiver fields is acceptable. For the receiver and the user I only skip filling the text views. For the brand I keep the same key shape. A null brand becomes the string "null" before "token_key", so the lookup probably misses and falls back to the "" default. That matches the "" default already used for a missing entry. In onSuccess, a null activity means I return early, so nothing touches a dead context.

The same pattern applies elsewhere. SearchDealerFragment needs the user check before its UI-thread update, plus the brand and early-return guards. ProductVerificationFragment and EditUserProfileFragment need the brand and early-return guards too, and PointHistoryFragment needs the brand guard. Product verification should also clear message 2 and 3 on failure. Point history should stop the refresh spinner when no request is made. Tests should cover two things. First, rotating mid-search and mid-transfer leaves the app running. Second, the backend total stays at 100 after a transfer interrupted by recreate.